The tab-switching listener for the clinic and shop screen is hard to read and maintain. Its constructor parameter, its callback arguments and its working variable have meaningless generated-looking names such as paramClinicShopTabActivity, arg1, paramInt and localObject. A reader cannot tell which value is the checked radio button id and which is the fragment transaction being built. I want these names to describe what they hold, in line with the same cleanup in the activity and the neighbouring builder and detail classes. Tab switching must behave exactly as it does today.

The listener holds a reference to ClinicShopTabActivity. In onCheckedChanged it first switches on the checked id and returns early when the chosen tab is already shown. It then begins a transaction from the activity's fragmentManager and, for each of the three radio ids, sets currentTab. Next it either creates and adds the fragment, after calling hideFragments, or reuses the existing one through hideOthers. In the reuse case for tabs 0 and 1 it also reruns searchNearby with that tab's keyword. Finally it commits. The logic is sound. The problem is only that every name has to be decoded. paramInt is really the checked id, arg1 is the RadioGroup, and localObject is a FragmentTransaction stored in an Object variable.

I will rename things within the file. The constructor parameter becomes activity, which means the field assignment needs this.activity to avoid assigning the parameter to itself. The callback arguments become group and checkedId, and the transaction variable becomes transaction. The activity's hideFragments and hideOthers get matching parameter names (transaction, target) in the same pass, so both sides of the call read consistently.

I considered also retyping the variable as FragmentTransaction and dropping the casts. That would read better, but I am deliberately keeping this pass to renames so it cannot change behaviour. The casts are harmless, and removing them can be a separate step. For the same reason I am leaving the control flow alone, including the behaviours the comments already describe. An unknown id still falls through and commits an empty transaction. currentTab is still set before hideFragments, because hideFragments reads it. The medical shop and outpatient tabs still share the single drugStoreFragment and differ only in the keyword passed to searchNearby. Moving the currentTab assignment after hideFragments would alter which fragments get hidden, so its order must stay exactly as it is.

The edge to watch is the constructor. If I rename the parameter and forget the this prefix, the code does not compile, because the field is final and the assignment must target the field. A bare activity = activity would fail to compile against a final field, so the compiler catches that mistake. Every use inside onCheckedChanged refers to the field through the same name, so the behaviour is unchanged. No caller passes arguments by name, so nothing outside needs updating for the listener itself.

A test should pin down that behaviour is unchanged. Checking the already-selected tab should leave the fragments untouched. Switching to the outpatient tab with an existing search fragment should show it and rerun searchNearby with its keyword. Switching to the clinic tab when clinicFragment is null should add it after hiding the search fragment. Each path should end with exactly one commit.